The second parameter of the actors' update and step methods is named deltaSeconds, but it is not a time. Actor.step multiplies it by pushForce as a steering or lean input, and elapsedMs already carries the time. The misleading name invites bugs. The parameter should be named for what it is, consistently across every actor, with no change in behaviour.

In Actor.step the time step is computed from elapsedMs divided by 1000. The float parameter only appears in the acceleration term, where pushForce times the parameter is added to sway times pushFactor. So it is the player's lean or push input, not seconds. DrinkFallWalker, DrinkWalker and DrinkScene override update and step and simply pass the value through to super.step. DrinkScene even calls it dx or speed. Anyone reading deltaSeconds next to dt could easily feed in a duration, or scale it by time a second time.

I'm renaming it to leanInput everywhere rather than reworking the signature, because only the name is wrong. The arithmetic and the call order stay the same, including the elapsedMs > 0 guard. Callers that pass this value still need a look so their own naming matches. No behavioural test is needed. The existing physics tests should pass unchanged, and at most one could confirm that a nonzero input with pushForce set shifts the velocity.